The shared download registry is imported under different aliases in different places: "Downloader" in the shop text pager, "DownloadClient" in the transition fragment. That makes it look like two separate components and hides shared state. References should use the real name, DownloadRegistry, so readers can see it is one object.

Right now ShopTextPagerItem imports v4.DownloadRegistry as Downloader and calls Downloader.addListener with the font's download path while downloadState is 2. TransitionFragment imports the same type as DownloadClient and calls DownloadClient.release() from onDestroyView, and its comment says that happens on every tab switch. The calls reach the same registry, but the aliases hide that. Someone reading the shop pager would probably not connect a release in the transition page to listeners registered here. I'm dropping the aliases and calling DownloadRegistry directly. That is clearer than inventing one new shared alias, and it matches the type's own name.

This is a rename only. The addListener and release calls keep their arguments and their order, so behaviour stays the same. Whether release() drops listeners that other pages registered still needs a look, and the real name makes that question easier to see. I should search for any other import aliases of v4.DownloadRegistry. A compile check is enough to verify this.